The pull-to-refresh header and footer widgets in the base library carry a misspelled class name, "Smartre…" where "Smart…" is meant. Every screen that uses them copies the typo. The widgets should be named SmartRefreshHeaderView and SmartRefreshFooterView so the names read correctly, are easy to find, and stop the typo spreading into new code.

Today this fragment imports SmartreRefreshHeaderView from the baselibrary widget package and passes a new instance, built with getActivity(), to mRefresh.setRefreshHeader. Other fragments and activities in the main and hx_hldh modules do the same. RecordListFragment also uses the matching SmartreRefreshFooterView for setRefreshFooter. The only problem is the stray "re" in the class names. Behaviour is fine, but the name no longer lines up with the SmartRefreshLayout it serves, and it is awkward to search for.

I am renaming the classes themselves, not adding correctly spelled subclasses or aliases. A rename keeps one type, and Java requires the file name to match. Every import and constructor call has to move with it, or the build breaks. In this file that means the import and the single setRefreshHeader call. Nothing else here changes: the listener and the getActivity() context stay as they are. I still need to check for any XML layouts or reflection-based references that use the old fully qualified name, because the compiler won't catch those. A successful build across all modules, plus a quick pull-to-refresh on a few of these screens, confirms nothing regressed.